In profile editing, opening the city picker again, scrolling it and pressing cancel leaves the label alone. But the scrolled city can still end up saved as my location. A cancelled picker should change nothing, and only confirming should set the city that gets saved.

In the picker's onItemSelected listeners, scrolling assigns listcity_get from lists_home (and listcity_get_two from lists_home_two for the second picker) at the scrolled index. The comment on picker_yes says only confirm writes the chosen city name, which is later sent as "location". Scrolling already overwrites that field, though. So after scrolling and cancelling, the label still shows the old city while the saved value is the scrolled one. I could snapshot the field when the dialog opens and restore it on picker_no. It is simpler to stop the listeners writing the field at all and keep only the log of lists_home.get(index), so confirm is the sole writer. Confirm already reads the city from loopView_home.getSelectedItem().

While I'm in the confirm handlers, I'll guard against lists_home or lists_home_two being empty. Otherwise get() would throw when the city list hasn't loaded. With the guard, confirm just dismisses. In the test, after picking 浦东新区, I reopen ll_longhometown, scroll loopView_home to position 1, and press picker_no. The save through my/set_my should then still send 浦东新区 as the location, and the label should stay the same.